Toggling the on/off switch on a booked AC task in the list no longer saves the new state. The switch flips on screen, but the task's open state is not persisted. Flipping the switch should save that item's state again, as it did before.

The list activity registers child click ids on the adapter and then, in setOnItemChildClickListener, checks whether the clicked view is the switch. If it is, it takes the item at that position and calls viewModel?.saveItem(item, item.isOpen). Both places still refer to R.id.switchBtn. The switch in the item layout is probably now identified as switchButton. If so, the adapter never attaches a child click to the real switch, and the id comparison never matches, so saveItem is never called. It compiles as long as some resource still declares switchBtn.

I could rename the id in the layout back to switchBtn. I would rather point both references at R.id.switchButton so the activity matches the layout. Both the registration and the comparison have to change together, or the handler still never fires. I still need to search for other uses of switchBtn, including in the adapter's convert code. A test should tap the switch on a row and check that saveItem receives that row's item and its isOpen value.